On the dashboard, pulling down to refresh fetches the figures again, but the sales and orders charts keep showing the figures from the first load. An order placed since then never shows up in its hour until the screen is rebuilt. Also, tapping the Dashboard item in the drawer only closes the drawer instead of going back to the dashboard. A refresh should redraw both charts from the new figures, and the drawer item should show the dashboard.

The charts are StatsFragment instances made by DashboardPagerAdapter. Each one gets host.dashboardData in its arguments only when it is created. The adapter extends FragmentPagerAdapter, which reuses fragments it has already added. So when a load sets a new adapter, the old sales and orders fragments come back still holding the first load's data. I could push fresh data into the live fragments, but that means reaching into the pager's fragment tags. Switching to FragmentStatePagerAdapter is simpler: for the new adapter it creates new fragments, and they pick up that load's data through the same argument path. I also need to rewrite the adapter's comment, which currently describes the staleness. In the drawer, case 1 calls handler.closeNavigationDrawer(). It should call showDashboard(), which also closes the drawer. That leaves closeNavigationDrawer in NavigationHelper unused, so I remove it.

The new test signs in as admin, stores hour 10's sales total, and then adds a pending order at 09:50. It pulls to refresh and waits until exactly two dashboard requests have been made and loading has finished. It then checks three things: sales at hour 9 match the new sum, hour 10 is unchanged, and the orders chart's hour 9 count matches. In the existing no-coordinates test, the latitude becomes null instead of an empty string. The HomeActivity test now expects the dashboard, its title and its highlight, with the drawer closed. A second tap must keep the same fragment.